Several Robolectric screen tests each keep their own private copy of the same helper that finds a view by its visible text. Some also duplicate click-and-wait or HTTP helpers. The copies can drift apart, so the helpers should live in one shared place that every test uses.

In ForgotPasswordActivityTest, a private find(text, view) walks the decor view of AppRun.activity. It returns the first TextView whose text matches exactly, recursing through ViewGroup children. RegisterActivityTest, LoginActivityTest and ProfileInputActivityTest carry the same body word for word. ProfileCustomerFragmentTest has an extension-function variant, its own tap, and a hand-rolled HTTP call. Every test already calls AppRun.reset() and AppRun.waitWithClock, so AppRun is the natural single home, and I import AppRun.find so call sites like find("Register") stay as they are.

Here I only drop the local find and the imports it needed, ViewGroup and TextView. View stays imported because the file still uses it. The shared find has to keep the same default root (the activity's decor view) and exact text matching. Otherwise these tests would quietly find a different view or none. The existing ForgotPassword tests, unchanged, should keep passing, and that pins the behaviour down.